The mobile order request poller is hard to read and maintain because every reactive type and operator in it goes by a short, unclear name (q_2, w_2, u_2, b_2, c_2, and single-letter methods such as i, m, C, d, e, a). Nobody can tell at a glance what subscribing, emitting, completing or delaying means in this class. I want it written against the standard RxJava 3 API names, matching the neighbouring fetcher and presenters, with polling behaviour, the attempt limit, stop handling and emitted values left exactly as they are.

Today the poller extends q_2 and overrides b0, which is plainly the subscription hook of an observable: it bails out on a null observer, hands the observer the stopGuard through c, then starts a chain built on w_2 and subscribes to it with C and an anonymous c_2. On success it calls a on the observer, and on error it forwards the throwable, both only when stopGuard.d() is false. Inside startPolling, i runs on every response, increments pollAttempts and pushes the payload through e. Then m maps each payload to another w_2: q for an immediate value, j for a failure, and D followed by m to wait pollIntervalMillis and recurse. Read that way, these are Observable, Single, Observer, CompositeDisposable, DisposableSingleObserver, doOnSuccess, flatMap, just, error, timer, onNext, onComplete, onSubscribe, isDisposed and subscribeWith. The infix a that registers the subscription with disposables reads as addTo.

So the need is about readability, not behaviour. I rename each call site to the RxJava 3 name it already behaves as. I considered rewriting the recursion with repeatWhen or takeUntil, since the recursive flatMap on a timer hints at it. That would change how attempts are counted and when the observer sees each payload, though, and this pass should not touch semantics. The structure stays: the same when over RequestState, the stopGuard check coming before the attempt limit, and the same early return for a null mobileOrderRequest. The comment on stopGuard that mentions d() also gets updated so it names isDisposed.

The edge cases carry over unchanged, and I want to keep them that way. A null observer still sends no request. A stopped guard during PENDING ends with the payload rather than a TimeoutException. The comment says the limit is 10, and the tenth PENDING response fails instead of scheduling an eleventh request, because the comparison is pollAttempts >= MAXIMUM_POLL_ATTEMPTS after the increment. The trailing else inside the PENDING branch is probably unreachable, but I leave it. ACCEPTED, PAYMENT_REJECTED and UNKNOWN still finish with the current payload.

This can be done in isolation. MobileOrderDetailsFetcher has the identical shape and types. The presenters such as RewardsPresenterImpl and CytaLixPresenterImpl take the same CompositeDisposable, implement Observer, and use BehaviorSubject and debounce under the same unclear names. Moving them together keeps the names consistent, though nothing in the poller depends on their types. I still need to confirm three things: that StopGuard really exposes isDisposed as a Disposable, that the addTo extension from the RxKotlin package is on the classpath, and that the service's getMobileOrderRequest returns an RxJava 3 Single.

Tests should pin down that each response reaches onNext before the state decision. Completion should arrive only for a terminal state or a missing mobileOrderRequest, and a run of PENDING responses should end in a TimeoutException with exactly the limit's number of requests. Disposing the guard mid-poll should stop further emissions and leave the observer with no terminal event. A TestScheduler, or RxJavaPlugins overrides, will be needed so timer and applySchedulers run deterministically.

The rename also helps with review. Once the names are standard, anyone reading the recursion can check the delay and the stop logic against the RxJava documentation directly, instead of reconstructing what each opaque alias does.